A user's profile screen, and the profile tab on the landing screen, leave out part of what a profile holds. A user's status line is never filled in. A business profile's name and category are missing, and so are its contact buttons (call, email, location). A star's card, with its description and video, stays hidden, and tapping the video or the location button does nothing. Profiles should show the status, the business with only the contacts it allows, and a star's card. Tapping the video should play it, and tapping location should show the address. Without this, visitors can't reach businesses or see stars.

Right now ProfileActivity fills in only the counts, the follow state and the email and phone icons. Its openVideo and location handlers are empty stubs whose comments say the star card and the business contact row stay hidden until those areas arrive. ProfileFragment has the same stubs. The profile model Data carries no status, business or star fields, so nothing could be shown even with views for it. The fix starts at the model: a status, a nested Business (name, category, email, phone, address) and the star description, video and thumbnail.

Both the activity and the fragment need identical filling of these views. Writing it twice invites drift, so I am putting it in one static helper, ProfileDetails.show(root, profile, own), that finds views by id in whichever root it is given. The "own" flag matters only for the business chat button: your own profile has no chat with yourself, so the fragment always passes true. Each contact button shows only when its value is non-empty, because the model documents that a business returns "" for contacts it does not allow. A missing business hides both the type line and the contact row. The star card shows only when starDescription is non-null. The video tile is hidden when there is no video. The type line reads as name and category through a string resource.

The handlers can now do real work. openVideo starts an ACTION_VIEW intent with the star video's URI and a video mime type. location shows the business address as a message. location probably relies on the button being hidden when there is no business, since it dereferences getBusinessProfile() directly. The backend has to supply these fields, and that lives elsewhere.

The test should build a star who has a status, a business with allowCall false and an address, and a video post. It then files a star request with a description and opens the profile as a different user. It should check the status text, that the type reads "Bakery · Shop", and that the contact row is visible while call is gone and email is visible. Tapping location should show "1 Main St". The star card should be visible with "I sing", and tapping the video should launch an intent whose data is the clip's URL.